The App singleton keeps the user's selected area in two fields named sessionId and sessionToken, which read like authentication data but actually hold the area id and the area display name. That misleads anyone reading the code: the signup-success popup text in MainActivity appears to paste a "session token" into a user-facing sentence. The fields should be named for what they are, with no change in what users see.

Right now App has two public strings, sessionId and sessionToken. At startup they are filled from SettingInfo.areaId and SettingInfo.areaName. LocateClickListener overwrites them with the selected area, and a comment there even has to explain that sessionId is read as the area id. In MainActivity, both branches of the signup-success popup, for the first build and for the later refresh, add sessionToken into the tips_info sentence ("到场的都是…好姐妹/好男人"). So the value is really a district name such as 天河区, but the name suggests a credential. The fix is a plain rename to areaId and areaName. I'm not adding a getter or merging with SettingInfo, because SettingInfo is loaded from storage and App's copies are what the UI reads everywhere. A rename keeps behaviour the same and keeps the change mechanical.

Every reader and writer has to move together or the build breaks. That means App itself, LocateClickListener (including its push-channel unsubscribe on "_" + areaId and its comments), HomeFragment, HomeAdapter, LoveFragment (the time_remain area_id query and the hint texts), MeFragment, WXEntryActivity, and the many tests that seed these fields in setUp or in helpers. Tests that check popup and title text should still pass with only their seeding renamed, since the string concatenation stays the same. That pins down that only the names differ.